The FCM service class is hard to read and maintain. Its component manager, the interface it implements and the accessor it overrides all carry short, meaningless names (i_2, b_2, s2), so nobody can tell at a glance how the Hilt component is created or how dependencies get injected. It should use descriptive names that match what each piece really is, with behaviour unchanged.

Right now the service extends FirebaseMessagingService and implements b_2. It holds a volatile i_2 componentManager and creates it lazily in s2() with double-checked locking on componentLock. s2() then returns componentManager.s2(), and injectDependencies casts that result to NotificationEntryPoint and ViewModelComponentImpl so it can pull apiServiceProvider. Going by how it is used, i_2 is Hilt's ServiceComponentManager, b_2 is a plain value-supplier interface, and the manager's s2() is generatedComponent(). I am renaming to those meanings: the field type becomes ServiceComponentManager, the interface becomes ValueSupplier, the override becomes get(), and the inner call becomes generatedComponent(). The lazy creation and the locking stay exactly as they are, because callers may rely on only one manager ever being created.

Renaming the interface method to get() means every other implementer and caller of b_2 needs a look. The NotificationWorker is being cleaned up the same way, onto real WorkManager types. The javadoc above get() still mentions i_2 and should be reworded. A test should check that calling get() repeatedly returns the same component, and that injectDependencies sets profileRepository only on the first call, guarded by the injected flag.